MasterFragment still imports DialogUtils from the android.support.v4.media.session package. That class is not the app's message and error dialog helper. Page icons are loaded through ResultUtils.getDrawable. Dialog calls should resolve to the app's own dialogs helper, and page icon drawables should load through a standard AndroidX loader. Icon tinting and the zero-resId case must keep working as they do now.

In MasterFragment, DialogUtils is imported from android.support.v4.media.session. That is probably an accidental auto-import. Any dialog call in this fragment binds to that support-library class and not to the app's dialog helper, which now lives in the dialogs package and offers showDialog, showMessage and showRepositoryError. I swap the import to dialogs.DialogUtils and leave the call sites as they are. I still need to check that their signatures match the new helper. getPageIconResource loads the drawable through ResultUtils.getDrawable. I replace that with AppCompatResources.getDrawable, which takes the same context and resId and inflates vector drawables on older API levels. ProductContentFragment gets the same swap, so ResultUtils can probably be dropped project-wide once other callers are moved.

The behaviour has to stay the same. A resId of 0 still yields null without any lookup. DecoderSupport.tintDrawable still receives whatever comes back, possibly null. getContext() can be null when the fragment is detached, so I should check how AppCompatResources handles a null context. A test should pin down three things: a nonzero resId returns a tinted drawable, a zero resId passes null to the tinting step, and dialog calls reach the dialogs helper.